The banner delete adapter extends a base class with an unclear name, f2.h_2, and overrides methods called d and b. Readers can't tell what it does. It should read as a standard Room deletion adapter, in line with the other delete and update adapters.

Right now DeleteBannerStatement extends h_2. It overrides d, which casts the object to InfoBanner and binds its bannerNotificationId to position 1, binding null if the id is missing. It also overrides b, which returns the DELETE query for info_banner. The behaviour is fine, but the names hide what it is. This is Room's EntityDeletionOrUpdateAdapter: createQuery and bind. I'll extend that type directly and rename the overrides to match. I won't wrap the opaque base class or add aliases, because a second naming layer would only add confusion. The same rename is going through the sibling adapters, and the constructor types there move to RoomDatabase.

The null-id case stays as it is. It binds NULL, and "= NULL" matches nothing, so nothing is deleted. Anything that still calls d or b on these adapters probably needs a look. A test should confirm that deleting a banner removes the row with that id and that a null id deletes nothing.